Parsing a Yelp search response breaks when one business has no categories or no coordinate. A missing categories field should leave that restaurant in the results with an empty category list. A business with no coordinate should be skipped the same way one with no address line, no city or no name already is. One incomplete entry must not spoil the whole result list.

Today YelpResponse walks the businesses and skips any entry that has an empty address array, a null city or a null name. It then loops over business.categories.length and keeps the second entry of each inner array. When Gson parses a business with no categories key, the field is null, so that loop throws. I treat a null categories field as zero categories: I add the null check to the loop condition. That keeps the restaurant, where adding categories to the skip list would drop it. For coordinates I do the opposite. An entry without location.coordinate probably can't be placed or used later, so I add it to the existing skip condition and update the comment that explains why the result can be shorter than businesses.

In the test I build two businesses with the existing business helper. From one I strip the categories key, from the other the coordinate object. The test should check three things: exactly one restaurant comes back, it is "No Categories", and its categories list is empty rather than null. That needs the assertTrue import.